In the musician centre test, the step that opens the notices ("公告") clicks the first view with id rl_title that it finds. The topics row also has an rl_title, so the click can land on the wrong row. Then the follow-up check for "音乐人公告" on the opened screen fails, or passes by luck. The test should open the notices from the notices row's own title bar, so it reliably covers job myhome 14: notices to every musician and those addressed to him.

Right now the test waits until the centre's decor view shows "公告" and then calls Screens.view(centre, "rl_title").performClick(). That lookup is by resource name alone. Both the notices row and the topics row include an rl_title, so the view it returns depends on layout order, not on which section we mean. The cause is the ambiguous id, not timing.

I want to find the rl_title that sits in the same row as a TextView reading "公告". I'll add a small recursive helper, rowTitle, to the test class. It walks ViewGroups, and when a group has a direct TextView child whose text equals the title and that group also contains the id, it returns that group's findViewById(id). Otherwise it recurses into the children and returns null if nothing matches. This keeps the fix inside the test and needs no new tagging in the app layouts. I'll resolve the id at runtime with getResources().getIdentifier("rl_title", "id", packageName), the same way the name-based lookup probably does. One edge case: if the title TextView is nested deeper than a direct child of the group that holds rl_title, the helper only tests the inner group, where findViewById may miss the id, so it returns null. I'm assuming the title and rl_title share a near ancestor. It's probably worth checking against the layout.

I'll assert that "公告" is shown just before the click, so a missing section fails clearly instead of throwing a null pointer. The test should pin down that the activity followed from the centre is the notices screen, shown by "音乐人公告".